The V3 focus notification template cannot carry three properties the system island payload accepts: whether the island is shown full screen, a title, and a center content text. When a template is written out, these never appear, and when a payload that contains them is read, the values are lost. Please make the template keep them across encode and decode under the keys "fullScreenIsland", "title" and "centerContent". All three must be optional, so a payload that lacks them still reads cleanly with the values left unset, and unset values should not be written.

Right now FocusTemplateV3Serializer describes exactly 36 elements. The descriptor is built with a count of 36 and registers names from "ticker" through "param_island" at index 35. childSerializers returns an array whose positions match those indices. deserialize loops over decoded indices and throws ca.l_2 for anything it does not know. serialize ends after element 35 and then calls composite.J. The model class has no fields for a full-screen flag, a title or a center content string, so nothing in this path can keep them.

The fields go on FocusTemplateV3 as public nullable fields: fullScreenIsland as a Boolean, and title and centerContent as Strings. The class also gets a transient notification field of type DrawContext. Its comment says it is not part of the serial form, so the serializer must leave it alone. Because everything here is index based, the new elements go after the existing ones at 36, 37 and 38. That leaves every current index, and the array positions the comments depend on, where they are. Inserting them anywhere else would shift the lazySerializers slots 18 and 34 and the case numbers, and would break the alignment between positions and indices.

Each piece of the serializer has to grow in step. The descriptor count goes from 36 to 39, and the three names are registered with the optional flag true, as every other element is. The childSerializers array gets three nullable wrappers in order: BuiltinSerializersKt.c of aa.g_2.a for the Boolean, then c of o1_2.a twice for the Strings. These are the same primitive serializers the other slots use; aa.g_2.a probably handles Boolean and o1_2.a String. If the count, the names and the array do not agree, the descriptor is inconsistent. So these three have to change together.

In deserialize I add three locals that start at null and three cases that read through composite.C with the matching serializer. Presence is tracked in seen1. The bits up to 8 appear to belong to the highest existing indices, probably 32 to 35. So I continue with 16, 32 and 64, which stays within the same int, and no new mask word is needed. After the loop each field is set to the decoded value if its bit is set and to null otherwise, the same pattern paramIsland uses. A payload without the keys therefore still produces a template with all three null, which keeps old data readable. An explicit JSON null decodes to null as well, through the nullable wrapper.

In serialize I follow the paramIsland shape for each new element. I ask composite.c0 whether defaults must be encoded, and write with composite.E only if that is true or the value is non-null. Null fields are then left out by default, and output for existing templates does not change unless the new fields are set. The closing comment should mention that 38 is now the last element, and composite.J stays the single final call. The transient notification field is not referenced anywhere in the serializer.

A test should do four things. It should round-trip a template with all three fields set and check that the keys are exactly "fullScreenIsland", "title" and "centerContent". It should decode a payload missing all three and confirm they are null and nothing throws. It should encode a template with them null and check the keys are absent. It should also assert that the descriptor reports 39 elements, with names at indices 36 to 38 in that order.